When a user comes back from the system location settings screen, the auto-location switch gets turned on only if location is still disabled. If they actually enabled GPS, the switch stays off. The switch should turn on when location services are enabled and the app has location permission, so auto-location works right after the user enables it.

There are two return paths: onAutoLocationReturn and the launcherGPS result callback. Both decide whether to set includeBinding.switchAutoLocation.isChecked to true, and both require LocationUtil.isLocateDisabledWithoutManual to be true along with hasLocationPermission. The log message even says "GPS没开但有权限" (GPS off but permission granted). So the switch turns on in exactly the wrong case. When GPS is still off, setting isChecked fires the switch listener, and handleAutoLocationSwitch(true) probably sends the user straight back to settings. When GPS was turned on, nothing happens. The fix is to negate the disabled check in both places, so the condition becomes "location enabled and permission granted". I also want to correct the log text so it says GPS is on and permission is granted.

I keep the switch-listener side effect as it is. The comments rely on it to re-run the checks and start the location request. Whatever the else branches do in each callback stays unchanged. A test should cover both return paths. With GPS enabled and permission granted, the switch should become checked and a location request should start. With GPS still disabled, or without permission, the switch should not change.